The UPI entry screen's binding references no longer match its layout. The layout's view IDs have been renamed, so the generated binding now exposes the UPI input as edtUpiId and the suggestion list as rlvUipSuffix. The activity still uses the old names upiInput and suggestionView, so it no longer compiles against the current layout. The screen must keep working as before: prefilling a passed-in UPI id, showing handle suggestions as the user types, validating on submit, and scheduling the delayed follow-up after order creation. Other deposit and withdraw screens are being brought in line with their renamed layouts at the same time.

Right now AddUpiActivity reaches its views through binding.upiInput and binding.suggestionView. upiInput is used in four places. It is prefilled from the "upiId" intent extra when that extra is not empty. It gets a TextWatcher that fetches suggestions. Its trimmed text is read on submit and checked against the "name@handle" pattern. After a successful create-order callback, AddUpiActivity$4 is scheduled on it with postDelayed at 300 ms. suggestionView gets a LinearLayoutManager and the suggestion adapter, and it is switched between INVISIBLE and VISIBLE depending on whether upiSuggestions is empty.

The layout now defines these views with the IDs that generate edtUpiId and rlvUipSuffix, so the old binding fields no longer exist. The same kind of rename is happening in DepositBeginActivity, where inputAmount becomes edtAmount and rvAmount becomes depositAmountListRlv, and in WithdrawInniNewFragment, where etAmount becomes etWithdrawAmount. So this is one consistent sweep of binding names, not a change in behaviour.

I could rename the layout IDs back instead, but the layout is the side that is being standardised, and other screens follow it. So I update every call site in this activity to the new fields and change nothing else. The odd spelling "Uip" in rlvUipSuffix comes from the layout ID, and I keep it as it is, because the binding field name has to match. Nothing else in the logic changes: the regex, the error display via tvErrorMsg, the double-click guard on tv_submit, and the lifecycle check before posting all stay the same. postDelayed can run on any attached view, so moving it to edtUpiId has no effect on timing.

I still need to confirm that the layout really has both IDs and that their view types still match how they are used. edtUpiId must be an EditText-like view that supports setText, addTextChangedListener and getText. rlvUipSuffix must be a RecyclerView. Anything else that touches these views by the old names, such as R.id lookups, styles or tests, also needs a look. A UI test should check four things: a passed "upiId" extra shows up in the field, typing fills and reveals the suggestion list, an id without "@handle" shows the error message, and a valid id goes on to order creation.